The training-plan editor tests have gaps in two flows users depend on. Nothing checks that adding a whole set from the catalogue to a brand-new plan shows it in the list and saves it to the server as a set element, with its set id and its exercises. Nothing checks what happens when someone tries to edit a plan that ended long ago. There they should be asked whether to build a new plan based on it, and the editor should then open in create mode with an adapted name. Both behaviours need tests so they do not silently break.

The editor test class already drives the history screen, follows activity launches and reads back the fake server's tables. One existing test, for example, checks a stored element's fk_idAtividadesGrupo. What is missing is coverage of the set path and of the archived-plan path. Both involve several screens and a dialog, so they are easy to break without anyone noticing.

For the set flow I start from the history activity. I trigger itemNewPlan and follow into VirtualGymManageTrainPlanAtivity, then tap the last row of listExercisesListView, which is probably the "add" row. I choose the add_set entry and follow into the add-exercise activity. Its RecyclerView loads asynchronously, so I wait until the adapter exists and has items before ticking "Circuito pernas". After saving, I pass the result back and assert that the first row's textViewNome shows the set name. Then I save the plan and decline the notify question with button2. I read the last entry in the "plans" table and pin down three things: elementTag is "set", fk_idConjuntosTreino is 1, and the first setElementsList entry has fk_idExercicios 12. Those values are probably what the fake server's catalogue holds for that set, and that still needs a look. Checking the stored shape, not just the UI, is the real point, because a set could render correctly and still be saved as a plain exercise.

For the archived plan I open buttonArchivedPlans and press buttonEdit on the first row. After idling the main looper, I assert that the dialog text equals CustomListViewTrainingPlanAdapter_2, then accept with button1. The editor that opens must not be in edit mode. Since getBooleanExtra defaults to true, asserting false means the caller explicitly passed false. The name should start with "Adaptação" and the action bar title should equal create_plan_label. This relies on the fake server's first archived plan having ended long enough ago to trigger the prompt, which I should confirm.

No production code changes here, only the tests. The existing helpers (row, chooseItem, tick, giveResult, dialogButton, text) are reused as they are, so nothing else in the file has to change.